The home feed adapter has fallen out of step with the section holders and list adapters it binds. It still calls per-holder click methods such as onItemClick, onMoreClick, onTagClick and onTitleActionClick, and generic "more" handling, where each section should send its own event. For example, ranking, subscriptions and recents should each report their specific click, and the artist section's "more" should open the artists list. Several sections also build or cast to the wrong list adapter. Each section's taps, "more" links and title actions should reach the right destination, and every section's list should fill with its items.

HomeContentAdapter creates one holder per section and binds it. Each binding wires click streams, throttled with throttleFirst(1000L) and collected on the holder's lifecycle scope, to methods on the holder: onMoreClick, onItemClick with various argument shapes, onTagClick and onTitleActionClick. The holder classes in app.home4 are probably now organised differently. The event senders elsewhere push RankingClick, RecentsClick and SubscriptionsClick through onUiEvent in place of the old shared events. The slide and card view holders call an actionCallback directly. LinkHolder and StartActivityHolder now expose onStartActivity publicly. The adapter therefore targets methods and class names that no longer line up.

I start with the holder types. The manual curation section now uses ComicBannerHolder. The names OriginalHolder, RankingHolder and RecentHolder now refer to ComicHeaderHolder, UiEventViewHolder and ComicSectionHolder through import aliases. Aliasing keeps the long when-branches readable and makes the rebinding plain in the imports. Renaming every use site would touch much more code for no gain. The original section's pager callback field becomes actionHolder. onViewRecycled still has to unregister it from homeOrderOriginalContents and then null it, so a reused pager never calls back into a stale list.

For "more" links, I replace the generic onMoreClick with the action that belongs to each section. Ranking, subscriptions and recents send their own event objects via onUiEvent. Tags send TagClick(tag). The scheduled-latest title action and its more link launch the calendar and the recent-originals screen, and the new-comics more link launches recent books. The artist section starts ArtistsActivity through onStartActivity. That call builds the Intent from more.context and skips the launch when the context is null.

Item clicks currently use inline lambdas that capture sectionId and sometimes the list view. I move them onto the shared dispatchers: ActionHandler, SwitchFunction and DispatchingCallback, each taking the holder, an integer code, and whatever section id and view the old lambda used. The codes (25, 9, 23, 4, 8, 20, 24, 7, 6) select the branch inside the dispatcher. Their exact meaning is unclear to me, so I still need to confirm that each code routes to the same holder action the lambda called. I prefer this over keeping lambdas because the item adapters now take a callback object.

The adapter types also need care. Scheduled-latest moves to ComicListAdapter, new comics to ComicCardAdapter2, and subscriptions to the wide ComicCardAdapter. The recents section passes its callback as a constructor argument. Each section creates its adapter only when contents.adapter is null and then calls submitList through an "as?" cast. If the created type and the cast type differ, the cast yields null and the list stays empty with no error. Every pair must therefore match. I also update the comment on the wide item dimension to name the new adapter. Manual curation keeps replacing its adapter on every bind and only changes its click argument. ComicSlideAdapter and ManualCurationAdapter now take the callback as a trailing argument.

A test should check several things. Each "more" container sends the right event or launch. A tap on an item in each section reaches its dispatcher with the right section id and view. A second tap within 1000 ms is dropped. Each section's submitList actually fills its adapter. Recycling the original-section holder unregisters the page callback and clears actionHolder. The artist link should start ArtistsActivity.